The activities and the service exchange messages using bare integer codes such as 1, 2, 3 and 8. Comments are the only thing that explains what each number means, and the sending and receiving sides can drift apart without anyone noticing. Every message type should be referred to by a single shared, descriptive name so the protocol can be read and kept consistent.

Right now AbstractServiceActivity sends 1 from onServiceConnected to register itself as a client and 2 from doUnbindService before unbinding. Only comments say what those numbers mean. MainActivity and CustomizeActivity use 3 through 8 for profile, bluetooth, wifi, data, autosync and brightness. BlueEfficiencyService sends 2 and 3 back to clients for bundles and settings. The same small integers mean different things depending on direction, so a magic number in one place tells a reader very little. I want named constants that sit with the class that owns each message: register and unregister on AbstractService, since client bookkeeping is generic; the feature messages on BlueEfficiencyService; and the replies on BatteryMessageHandler, which handles them on the client side.

This has to change call sites only, not behavior. The constants must keep the current values, and I still need to check that the service and handler switch statements actually compare against these same constants. The existing ordering stays as it is: mService is set before the register message goes out, and unregister is sent before unbindService. The comments become descriptive rather than numeric. A useful test would assert that each constant keeps its old value and that a register/unregister round trip still adds and then removes the client.